The clone-poll handler in PollHeaderViewHolder calls helpers with unclear one-letter or generic names: ParseCloud.a twice, for two different jobs, and AnalyticsTracker.trackAction. Readers cannot tell what they do. These calls should use names that say what each one does, with behaviour unchanged.

Right now the clone handler opens a Realm for the current user through ParseCloud.a(AppUser.getCurrentUserId()). It then calls an overload, also named ParseCloud.a, on the profile from UserProfile.findCurrentUserProfile. That boolean becomes the "ignoreDraft" extra, and the realm is closed before startActivity. After the activity starts, the handler tracks the event and calls AnalyticsTracker.trackAction(60). Two unrelated operations share the name `a`, and trackAction says nothing about what the 60 stands for. Another file in this rename uses ParseCloud.getRealm, so I'll adopt getRealm for the realm call. I'll use isManagedValid for the profile check, since the overload probably tests that a managed Realm object is still valid. I'll use trackLaunchCreatePostComposer for the analytics call, because this tap opens the post composer.

This is a rename only. The argument 60, the order of close and startActivity, and the extra's key all stay the same. Every other caller of the old names probably has to move as well, so I need to check the rest of the project for ParseCloud.a and trackAction. A test should check that cloning still sets "ignoreDraft" from the profile's validity, and that it still sends both analytics calls.